List adapters in the app pass data-binding variable IDs as bare integers (10 and 6) when they are built, and one list still sets its edit flag by a raw number. These numbers silently go wrong whenever a layout variable is added or renamed, because the generated IDs shift. Rows then bind to the wrong variable, or to none, with no compile error. Every adapter should refer to its binding variables by name, so the build catches drift.

In this activity, all four lists build a CommonAdapter with the literals 10 and 6 as the first two arguments. These are the binding variable IDs for the item's view model and its click listener. Every adapter then routes taps through selectRegion. The numbers are only correct while the generated BR class happens to assign those values. If anyone adds a variable to any layout in the module, the numbering can move, and these adapters would quietly set the wrong variable on each row. The same pattern appears across the other list screens. CityListAdapter also calls setVariable(2, ...) for edit mode, and VipFragment returns 10 from J(), which probably serves the same purpose for the VIP goods items.

The fix is to import the app's generated BR and pass BR.viewModel and BR.onItemClickListener in place of 10 and 6 in all four adapters here. The same swap applies in the sibling files, with BR.isEdit replacing the 2. I'm not hiding the numbers behind a shared constant, because that would keep the drift problem. The generated fields are the source of truth and fail to compile if no layout in the module declares the variable any more.

One caveat: this only works if every item layout used by these adapters, including the one for the query list of Pair<String, Region>, really declares variables named viewModel and onItemClickListener. That still needs a look in each layout. A test should bind one row of each list and confirm that the item and the click handler land on the row, and that a tap reaches selectRegion with the right Region.